Image loading in the app still runs through the bundled `image.loader.core` package. Its options builder is configured by writing public fields directly, and scale type is given as a bare integer. We want the app to use the Universal Image Loader library for image loading and display instead. Every options set should behave as it does today: reset before loading, the same delays, the same memory and disk caching flags, no EXIF handling, exact scaling, RGB_565 bitmaps, main-thread callbacks and the one-second fade. The aim is to stop maintaining our own loader copy.

This class has a static initializer that parses a couple of colours, then builds three option sets through `ImageDisplayOptions.Builder`: a simple one, one for book images and a fade-in one. It configures each by assigning public fields such as `resetViewBeforeLoading`, `cacheInMemory`, `imageScaleType = 4` and `handler`. Only `bitmapConfig` is already a method call. `MediaUtils` builds its own options the same way, and `MyApplication` starts the loader with `ImageLoader.getInstance().init(this)`. Moving to Universal Image Loader means every one of these touch points changes together. A file still importing `image.loader.core` would stop compiling once the old package is gone.

Universal Image Loader's `DisplayImageOptions.Builder` does not expose writable fields. Every setting is a fluent method, so each assignment becomes a call with the same value: `resetViewBeforeLoading(true)`, `delayBeforeLoading(0)` or `(100)`, `cacheInMemory`, `cacheOnDisk(false)`, `considerExifParams(false)`, and `handler(new Handler(Looper.getMainLooper()))`. I keep the existing one-call-per-line style and do not chain, so each line still matches its old counterpart one to one and is easy to check against the previous values.

The scale type needs the most care. The old code passes the integer 4. In Universal Image Loader's `ImageScaleType` enum, the constants run NONE, NONE_SAFE, IN_SAMPLE_POWER_OF_2, IN_SAMPLE_INT, EXACTLY, EXACTLY_STRETCHED, so position 4 is `ImageScaleType.EXACTLY`. I use the named constant rather than any numeric lookup so the intent is readable. The fade displayer maps to `FadeInBitmapDisplayer(1000)`, which keeps the same one-second duration.

Some edge cases need a look. `bookImageOptions` never sets a delay, so it now gets the library default. I should confirm that default matches what the old builder used, which is probably also no delay. All three sets here keep `cacheOnDisk(false)`, but the library still expects a configuration at startup. That is why `MyApplication` moves from `init(this)` to an `ImageLoaderConfiguration` with an `UnlimitedDiskCache` under an "images" folder in the app cache directory. The builders here still call `build()` without keeping the result, exactly as before. The change does not alter that, but it is worth a later look at whether anything relies on these instances. Creating a main-looper `Handler` in a static block works from any thread, so class-load order is not a concern.

Outside this class, `MediaUtils` needs the same translation. It also changes the declared type of `NIGHT_LIST_VIEW_DISPLAY_OPTIONS` to `DisplayImageOptions`, so every caller that passes it to a display call has to accept the new type. The build file needs the Universal Image Loader dependency. Once nothing imports the old package, it can be removed, but I should search the whole project for leftover `image.loader.core` references first.

A test should build each options set and assert the resulting `DisplayImageOptions` values: the reset flag, the delays of 0 and 100, the memory and disk cache flags, EXIF off, `ImageScaleType.EXACTLY`, `Bitmap.Config.RGB_565`, and a handler bound to the main looper. It should also confirm the fade-in set's displayer is a `FadeInBitmapDisplayer`. A separate check should confirm `ImageLoader.getInstance().isInited()` after `MyApplication.onCreate`, so a display call never reaches an unconfigured loader.